The reading menu can change the book's source, edit the chapter and refresh it, but there is no way to choose a page animation for the book being read. Users want to pick a per-book page turning animation from the reader menu, including going back to the app's default, and have that choice saved with the book.

Today BookSourceFragment's title bar wires three text views to its callback. titleText runs changeSource, timeText runs editContent and themeText runs refreshContent, each after runMenuOut. brightnessText has no click handler at all, so it is the natural spot for the new action. I'm adding a fourth method, showPageAnimConfig, to the fragment's callback interface and having brightnessText call it after runMenuOut, the same way the others do. The fragment only routes the click. The host activity owns the dialog and persistence, as it already does for changeSource.

Because the interface gains a method, every implementer has to provide it. In BookSourceActivity that means a list dialog over R.array.page_anim whose first item means the app default (-1), then saving through ReadBook.saveRead. I should update the class doc to mention the new menu entry. The test should open a book, click brightnessText, pick the third item and check that the stored book's pageAnim is 1. That confirms the index offset and that the value is persisted. I'll also add a test that refresh still reloads the chapter.